The utility class in app.util that holds normalizeAngle and projectToBounds is named Lists, although neither method has anything to do with lists. The misleading name hides where the geometry helpers live. It should be renamed to something that says it holds geometry, with every caller updated.

Right now OffscreenMarker calls Lists.projectToBounds to clamp a marker's screen position. It passes the viewport center, an inset rectangle 1.5 times the marker's pixel size from each edge, and the target's screen coordinates, and the result goes into a reusable Vec2. Other callers use the same class: QuestArrowOverlay, ArrowHintOverlay and LabeledMarker call projectToBounds, and MathUtil, DroneOrbit, ShipSprite, ObjectHandler and others call normalizeAngle. The name Lists suggests collection helpers, which is wrong for both methods, so I am renaming the class to Geometry.

I considered splitting the methods into separate angle and projection classes, or moving normalizeAngle into MathUtil. A plain rename keeps the change mechanical, because it changes no signatures and no behaviour. The package stays app.util, so in this file only the import and the qualifier change. I will search the whole project for any remaining app.util.Lists reference, including Kotlin and Java files not listed here, since a stray one breaks the build. Existing tests should pass unchanged. It is worth pinning down the documented normalizeAngle cases, -90 to 270 and 450 to 90, under the new name.